When only write external storage is denied, the "please open permissions" message leaves storage out entirely, so users are not told which permission to grant. The message should mention read-and-write storage whenever either storage permission is denied, and mention it only once.

The loop over deniedPermissions builds a message that starts with the open_permission text. It appends the read_and_write_permission text only when it reaches READ_EXTERNAL_STORAGE, because WRITE_EXTERNAL_STORAGE has no text of its own. That holds up when both storage permissions are denied together. But if read is granted and write is denied, storage never appears in the message. I can't simply also match WRITE_EXTERNAL_STORAGE, because when both are denied the text would be added twice.

So write storage should add the shared text only when deniedPermissions does not also contain READ_EXTERNAL_STORAGE. That way the text appears exactly once, whatever the order. This needs deniedPermissions to support contains, which it probably does as a List. I'll also update the comment so it matches. A test should cover four cases and check how many times the storage text appears: only read denied, only write denied, both denied, and neither denied. The expected counts are once, once, once and zero.